Two callbacks in this hub, pulling down on the comment list and picking an emoji in the message panel, hand their work to static helpers on the fragments whose names (c, k) say nothing. Nobody can tell what a refresh or an emoji pick does without chasing them. The wanted result is that each callback plainly does its job where it lands, with unchanged user-visible behaviour.

Today onRefresh2 casts owner and payload and calls CommentFragment.c, and onEmojiSelected calls BaseMessageSendFragment.k with the fragment, the EmojiFragment payload and the chosen model. I want the behaviour written out here instead. For refresh, I look up the RefreshLayout by R.id.refreshLayout in the fragment's view and clear the no-more-data flag, so load-more works again after an earlier end. I ask the presenter to refreshComments() and then call finishRefresh(). The presenter may be null, so I guard that call. I still finish the refresh in that case so the spinner never hangs. This mirrors the load-more handler elsewhere, which calls loadMoreComments(), finishes, and sets no-more-data when hasMore() is false. Keeping the two halves in the same shape makes them easy to check against each other.

For an emoji, I append the model's box name to the message field's editable text and set that as the text. I store the EmojiFragment payload as the field's tag, which something else probably reads, so I need to check that. Then I move the selection to the end. The fragments must expose getPresenter() and getEtMsgSend(), and I need to confirm that they do. Tests should pin down that refresh clears no-more-data, calls refreshComments and always finishes. They should also check that an emoji pick adds the box name and leaves the cursor at the end.